The check-update screen tests cover the app-package update the server decides, but nothing covers the shell update that runs after login against the office server. That server's settings name the latest Android phone version and whether it is forced, and the app compares this with its own version. We want a test proving three outcomes. An app already up to date sees no dialog. An optional update offers the download and opens the office server's androidphone.apk link. A forced update shows the required version with no way to decline. Without it, a regression here goes unnoticed.

Today the test class starts its own HttpServer, records requests, and drives the app list's package check through to a download, checking the stored app version afterwards. The shell update, CMPCheckUpdate.shellUpdate, is not exercised at all. As I understand it, that path reads the update server from the saved ServerInfo, asks that server for its settings, and compares the androidphone entry's lastVersion and forced flag with the app's version. Based on the dialog strings, it then shows either an optional or a mandatory dialog. I want to pin that behaviour down against a realistic office server rather than a hand-rolled stub.

The project already has a PortalServer with default data, and ScreensOfficeServerTest exposes a static portal(...) helper that takes a settings mutator. Reusing those keeps the settings shape in one place. If I wrote my own handler, it would duplicate the JSON layout of appUpdate.androidphone and could drift from it. So I build a small latest(forced) helper that sets lastVersion to 9.9.9 and the forced flag, and a checkShellAgainst helper. That helper starts the portal on a free port, points the current ServerInfo's UpdateServer url at its /mobile_portal path through a Gson-parsed UpdateServer, saves it the way the server check would, and returns that address. The address lets me assert the download link. I track every started portal in a CopyOnWriteArrayList so a finally block can stop them all, even if an assertion fails midway.

The version being compared comes from M3StaticValue.CHECK_UPDATE_VERSION. I pin it to BuildConfig.VERSION_NAME so the "up to date" case is meaningful against the default data, and I restore the old value in the finally block so other tests are not disturbed. I am assuming the default portal data advertises a version no newer than the build's. That still needs a look. If it does not, the first assertion will show it.

The up-to-date case is the tricky one, because "no dialog" has no positive event to wait for. The shell check seems to be gated by the app_should_request_update_shell flag in LocalDataUtile. I set it to "true" first, then wait until it flips to "false", which probably marks the request as finished. After that I idle the main looper and assert that ShadowDialog has no latest dialog. Otherwise the assertion could pass merely because the response had not arrived yet. I only do this for the first run. For the later runs the dialog itself is the signal, and awaitDialog already exists for that.

For the optional update, I check that the content equals R.string.allow_update_content. Then I click the positive button and expect the next started activity's data to be the office address plus /download/androidphone.apk. This proves the link is built from the configured update server and not from some fixed place. For the forced update, the content should be must_update_content followed by "9.9.9", and the negative button must be GONE, so the user cannot dismiss it.

No production code changes here. I need the imports for Gson, JsonObject, BuildConfig, UpdateServer, LocalDataUtile, M3StaticValue, ScreensOfficeServerTest and PortalServer. Passing null to shellUpdate presumably means no callback is needed. That is worth confirming before relying on it.